The FileProvider path-cache reset lives only inside ShareScreensTest, but another test class (BackendTest) now needs the same reset before each test. Without it, a stale cached path from an earlier test's cache dir can leak into later tests. Every test class that needs the reset should get it from one shared place.

Today ShareScreensTest clears the reset itself in its @Before method, forgetEarlierTestsCacheDir. It reaches into FileProvider's private static "sCache" map with ReflectionHelpers and clears it. That map keeps each authority's paths, so without clearing it a later test would resolve files against an earlier test's cache dir. BackendTest needs the same reset. Copying the reflection line into it would spread a fragile private-field lookup across files. HomeTest already says it holds the helpers the other tests share, so I'm moving the reset there as a static forgetFileProviderPaths.

ShareScreensTest's @Before then just calls HomeTest.forgetFileProviderPaths(). Its imports of FileProvider, Map and ReflectionHelpers go unused and should be removed. BackendTest gets a matching @Before. The behaviour stays the same: one clear of the map before each test. The check that matters is that sharing tests still pass whether they run alone or after the other classes.